The alarm scheduling code in ActAlarm and ActAlarmSet names the camera parameter with misspellings: "camreca2" in ActAlarm and "camreca" in ActAlarmSet. The value is the camera identifier that goes into the "camera" extra for CallAlarm. The garbled names make the code hard to read and search, and they hide the fact that both classes carry the same value. I want the parameter named consistently and readably as a camera in both classes, with no change in behaviour.

Right now ActAlarm.setAlarmItem takes a String called camreca2. It passes that string on to setTime, which puts it into the Intent for CallAlarm under the "camera" key. The same value also goes to Contants.setCautionb when today's time has already passed and the alarm is pushed back seven days. ActAlarmSet has two copies of the same setAlarmItem/setTime pair: one in an inner class and one private in the activity. Both use "camreca" for this value. Nothing is broken; the problem is readability. The Intent key already says "camera", so the parameter name should match it.

I'm renaming the parameter to camera everywhere it appears: both signatures in ActAlarm and all four methods in ActAlarmSet. I'm also renaming every use inside those bodies, including the setCautionb call, because a missed use would fail to compile. The Intent key strings "camera", "state", "isopen" and "naozhon_id" stay exactly as they are, so CallAlarm reads the same extras. These are parameter names only, so callers do not change. Merging the duplicated scheduling logic into one shared helper would be a bigger refactor, and I'm keeping this change to the rename. The one thing to check is that the build is clean and no local variable or field named camera already exists in those scopes and gets shadowed. Alarm scheduling should behave exactly as before, and a quick check that CallAlarm still receives the camera extra is enough.